Every Robolectric test class that uses the StubServerProcess class rule also has to copy a pair of @BeforeClass/@AfterClass hooks. One sets ServerConfig.LOCAL_SERVER_PROPERTY to the stub's URL and the other clears it. This is duplicated boilerplate, and a test that forgets it quietly talks to the wrong server. Declaring the rule alone should be enough.

Right now StudyPeriodTest and the other suites (AppStart, CastJobsTest, WebJobsTest and the rest) declare `server = StubServerProcess()` as a ClassRule. Each then adds its own pointAtServer/forgetServer companion functions that write and clear the LOCAL_SERVER_PROPERTY system property from server.url. The rule already knows its URL and already has a class-scoped lifecycle, so that is the right place for setting and clearing the property. Splitting the work leaves room for an ordering mistake or a missing hook. A shared base class would also work, but it would force an inheritance on tests that currently only compose a rule.

So StubServerProcess probably needs to set the property once its URL is known and clear it on teardown, including when a test fails. After that, every test class can drop its hooks and the now-unused AfterClass, BeforeClass and ServerConfig imports. I still need to check that nothing else sets the property in parallel. A test should pin down that the property holds server.url while tests run and is gone after the class finishes.